StudioEditingFragment does not inject correctly. It calls `factory()` on the `StudioEditingComponent` interface from `studio.di2`. Dagger exposes that factory on its generated component class, so the fragment cannot build its graph in `onCreate`. The fragment needs to be wired to the generated component so editing can start up.

Right now `onCreate` calls `StudioEditingComponent.factory().create(dependencies, this, requireActivity() as AppCompatActivity)`, imported from `studio.di2`. With Dagger, the static `factory()` entry point lives on the generated `Dagger`-prefixed class, not on the component interface. The fix is to import `DaggerStudioEditingComponent` and call `factory()` on it, passing the same three arguments. The generated class sits in `app.consent`, which is where the import has to point. That package looks like an odd home for a studio component and needs a look to confirm it. The same correction is going into `ZenvoRixFragment`, which moves to `DaggerZenvoRixComponent`, so it makes sense to follow that pattern rather than add a hand-written factory on the interface.

`EditingDependencies` still comes from `studio.di2` and stays as it is. I don't need to change anything else in the fragment. The check that matters is that the module compiles and that `onCreate` actually creates the component.